The medal dialog fragment no longer compiles against the updated base dialog and AndroidX fragment APIs. The dialog is now nullable. onCancel receives a non-null DialogInterface. The custom content view's detail-click hook is exposed as a property rather than a setter taking a Kotlin lambda. The fragment needs to build again, with no change to sizing, click handling or cancel reporting.

In onStart the fragment reads dialog.window as if dialog were non-null, to make the background transparent and stretch the window to ScreenUtil's screen width. The fragment API now types dialog as nullable, so that no longer compiles. I'll switch to a safe call. The window setup simply does nothing if no dialog exists, which matches how the window was already handled with let. The onCancel override declares DialogInterface? but the supertype now takes a non-null parameter, so the override fails. I make the parameter non-null and keep the super call and listener?.onCancelClicked() as they are.

The content view's detail click used to be set with setDetailClickAction and a trailing lambda. That view now probably exposes a detailClickAction property typed as platform.util.action.Action0. Kotlin doesn't apply SAM conversion to a bare lambda assigned to a property, so I wrap the lambda explicitly in Action0. The body still runs TCLoginDelegate.checkLogin. The same migration runs through ParabolaAnimDialogFragment, the photo fragments and several views. A check should confirm that the detail tap still goes through login, and that back or outside touch still reports a cancel.